Tapping a card's details in Discover opens that user's profile, but nothing covers what happens when Like is pressed on that profile. The expected behaviour: the profile closes, the dashboard gets the result back, the same card swipes right in the stack, and the like is saved on the backend. Without a test, this round trip from profile to dashboard to card stack can break unnoticed. It needs pinning down.

The Discover tests drive the card stack and the filter screen, and the filter test already feeds results back by hand. It takes the dashboard's shadow and calls receiveResult with the filter's result code and intent. The path through the profile screen has no test. In that path, pressing the details area of a card (R.id.bottom) starts UserProfileActivity1. Pressing ivLike there should finish it with a result that the dashboard treats as a swipe to the right. Robolectric does not send results back on its own, so I check that the profile isFinishing. Then I hand its result code and intent to the fragment's activity through receiveResult. I build the request intent aimed at UserProfileActivity1. The request code is probably 102, but I still need to confirm what the dashboard matches on.

The setup is two users, Cal and Dee, with Cal logged in and Discover opened with one card. I need a short runUntil pause of 300 ms so the stack lays out its card before I look up the view. After that, I assert two things. First, top(f) reaches 1, so the card has left the top. Second, the backend's stored record for Cal gains "_likes", so the like was really sent and not just animated. I wait up to 5000 ms for each because both steps are asynchronous. I need two new imports, R and UserProfileActivity1.